The grocery row's recomposition lambda points at a restart helper, `GroceryItemSingleRow$restartGroceryItemSingleRow`, that no longer fits how the row composable is declared. The restart path has to call the `GroceryItemSingleRow` composable itself, with its current parameters, so the row recomposes correctly. The other composable wrappers in the project need the same correction.

Today `invoke` in `GroceryItemSingleRowLambda` passes everything to `GroceryItemSingleRow$restartGroceryItemSingleRow`. It sends the ten captured fields, then the two changed ints, then the composer and a boxed Integer, and returns whatever that helper returns. Rather than keep that helper, I call `GroceryItemSingleRowKt.GroceryItemSingleRow` directly. Its order is modifier, enabled, imageLoader, item, the four callbacks, checked and onLongClick, then the Composer, then `$changed` and `$changed1`. The incoming Integer flag is dropped because the two captured ints already carry the bit flags from the original call. A Function2 must return an Object, so I return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The main risk is order. The two changed ints sit next to each other, so swapping them would still compile but send the wrong flags. The existing comment already warns about this, and I keep it. The other wrappers (food page, food home, navigator, progress bar, settings row, edit-name dialog) get the same treatment: the composer moves before their trailing ints, and each returns Unit. A test should drive the lambda with a real composer and check that the row's arguments, especially `checked` and the callbacks, reach the composable unchanged.